The Mouse and Girl catchers each reset their watch popup in two places: at the popup's final frame and in reset(). The two copies do the same job and can drift apart. Make the end-of-popup path and reset share one behavior, so a future fix only has to be made once.

Right now, when `watch.onFinalFrame()` is true, Mouse sets `currentState` to `WAITING`, calls `watch.gotoAndStop(0)`, picks a new `toNextWatch` between 0.4 and 1.0 of `interval`, and calls `removeChild(watch)`. `reset()` does the same things with the same formula, except that it removes the watch only when `currentState == State.WATCHING`. The final-frame branch sits inside the watching update, so the state is probably always `WATCHING` there. If so, calling `reset()` from that branch keeps the behavior the same. The one difference is order: the child is now removed before the rewind instead of after. I should check that this ordering has no visible effect.

I'll make the final-frame branch call `reset()` and move the rewind comment into `reset()`. Girl has the identical duplication, so it gets the same edit. A test should confirm that after the last frame the catcher is `WAITING`, the watch is detached and at frame 0, and `toNextWatch` falls within the interval range.